The user API layer reports results to its callers with bare numbers: 10001 and 10003 for success and failure of ordinary requests, 1122 and 1123 for file uploads. Nothing in the code says what these mean, and a screen that checks the wrong number fails without any warning. The same class also turns cached response data into beans in its own way instead of the project's shared JSON helper. The codes should be readable and shared with the screens that receive them, and parsing should go through the common helper. Callers must see exactly the same behaviour.

Today UserApi sends its results through a Handler using literal message codes. The general request callback sends 10003 with NET_ERROR when the call fails or when readEnvelope returns null. It also sends 10003 with the server's message when the envelope's code is not 200. On success it sends 10001 with a NewsResponse that carries the data, page and palceCount. The upload callback works the same way with 1123 for failure, either "上传失败，" plus NET_ERROR or the server message, and 1122 with the data text on success. Every screen that handles these messages has to repeat the same numbers, and a reader of UserApi cannot tell what they stand for.

I want the codes to have names. The project probably already gathers its handler codes in one place, so I'll use HandlerCode.FAIL, HandlerCode.SUCCESS, HandlerCode.UPLOAD_FILE_FAIL and HandlerCode.UPLOAD_FILE_SUCCESS. The one rule I can't break is that the values stay the same. Before I switch, I have to check that FAIL is 10003, SUCCESS is 10001, UPLOAD_FILE_FAIL is 1123 and UPLOAD_FILE_SUCCESS is 1122. If any of them differs, the receiving handlers will quietly stop matching. I'm keeping the arg1 slot (code) and the payloads exactly as they are, so only the "what" changes, not the message shape. I also have to make sure HandlerCode resolves from this class, either through the same package or through an import.

Next is store(). It parses the cached data for APP_PARAM, GET_PARAM and USER_INFO using a gson field local to the class. The rest of the project parses through GsonUtil.getObject, and the tests build the same beans from server text with it. Running store() through the same helper means one parsing setup for both the app and the tests. The existing null checks on the parsed bean stay. The whole block already sits inside a try, so a malformed payload still ends the same way whether the helper throws or returns null. I still need to check how GsonUtil.getObject treats empty or malformed input, so that a "null" data string leaves the bean null and doesn't produce an empty bean that overwrites stored parameters.

I also need to look at whether the local gson field is still used after this, for example by toJsonText or by reading the page. If nothing else uses it, it can go. If something does, it stays, and I won't force the rest of the class onto the helper in this pass. Swapping the constants is a mechanical change, but I have to catch every literal. There are four sites in the general callback and four in the upload callback.

The tests are moving at the same time toward shared helpers in their base classes. Logging in and storing the user as the login screen does, a free-order helper that returns the whole GoodsOrderListBean, a balance lookup, a nextStarted that takes the expected activity class, and a helper that opens the person tab all replace copies kept in each test. So the GsonUtil and UserDBUtils calls and the intent-class assertions leave the individual tests. That work is independent of UserApi, but it uses the same parsing path.

For checking, the existing flows should pass unchanged: parameters and user info are stored after a successful fetch, an upload reports its path, and a server error shows its message. The point to pin down is that a failing request and a failing upload still reach their screens with the same codes as before. A test that sends a non-200 envelope and asserts the handler received the failure code, with the server message as its object, would catch any mismatch in the constant values.